The offer form for publishing a space (PersonalInfoActivity opened with type "1") keeps choices the owner never confirmed or that no longer fit. Tapping a price in the price picker and then cancelling still leaves that price set. Switching to a community where the owner has no spaces still keeps the space from the previous community. Tapping the community row after the community list failed to load should not break the screen. The form should only hold confirmed, consistent choices, so that an offer is not published with a price or space the owner did not mean.

In the offer form, the price list (pop_price_list) probably writes mPrice as soon as an item is clicked, so pop_price_cancel only closes the dialog and the tapped price stays. Likewise, confirming a new community in the bottom dialog probably updates userinfo_xq_housing without touching the chosen space, so userinfo_car_info still shows a space such as S-3 from the community before. When Index/getCommunity fails, the community row is still tappable, and it probably opens a dialog over a list that was never filled, or fails outright.

My fix is to hold the tapped price as a pending value and copy it into mPrice only on confirm, so cancel leaves mPrice as it was (empty on a fresh form). On a community change, I reload the owner's spaces for the new community and drop the current space when it does not belong there. Submitting then asks for a space again with "请选择车位信息". For the failed load, tapping the row should do nothing harmful, either by loading again or by showing nothing, rather than acting on missing data.

The test sets up an owner with space S-3. It takes the Index/getCommunity route down with routeDown, taps the community row on that failed screen, and restores the route. On a fresh form it checks that S-3 is preselected, that tapping price index 2 and then cancelling leaves mPrice as "", and that choosing 绿城小区停车场 shows that name while submitting complains about the missing space.